The dashboard test class spells out several types inline by their full package names. These include java.lang.reflect.Field, org.robolectric.shadows.ShadowActivity, android.os.Looper and com.dravovel.envmap.R, even though the rest of the file relies on imports. This makes the tests harder to read and the style inconsistent, and it makes lines like the city-chooser assertion and the tools-tab lookup needlessly long. Please tidy the test so these types are referred to by their simple names, the same way as everything else. The tests must keep exercising exactly the same behaviour and keep passing.

Right now the test methods in DashboardTest mostly use imported simple names such as MainActivity, Robolectric, ShadowDialog and RecyclerView. In a handful of places, though, they fall back to fully qualified names. The reflective lookup of the private "binding" field on MonitorFragment is typed as java.lang.reflect.Field. The result from getNextStartedActivityForResult is declared as org.robolectric.shadows.ShadowActivity.IntentForResult. Looper is written as android.os.Looper in both the news-click flow and the tools-tab test. The tools-tab test also reaches view ids through com.dravovel.envmap.R.id.tab3 and com.dravovel.envmap.R.id._rv_app. Nothing is wrong functionally. The inline names are just noise, and they break the file's own convention.

My fix is to add imports for android.os.Looper, com.dravovel.envmap.R, org.robolectric.shadows.ShadowActivity and java.lang.reflect.Field, and then shorten each use site. Each import goes in the group that matches its package: android ones beside the other android imports, the app's R beside the other com.dravovel.envmap imports, ShadowActivity just before ShadowDialog, and java.lang.reflect in its own java group before the app.* imports. That keeps the existing ordering readable.

I also considered a static import of shadowOf(Looper.getMainLooper()).idle() via a small helper. That would be a real refactor, though, and the task is only about naming. Importing R.id statically is another option, but it would hide where ids come from. Keeping R and writing R.id.tab3 matches normal Android style.

The main risk is a name clash. I need to check that no other R class is imported into this file, such as a library's R or an androidx R. Another Field or Looper type would cause the same ambiguity. The visible imports show only android.app.Activity, Intent, View and RecyclerView, plus the project, library, JUnit and Robolectric classes, so the new simple names should resolve uniquely. I'll still confirm that the whole file compiles, because MapScreenTest or a wildcard import elsewhere in the file could probably introduce a conflict. ShadowActivity.IntentForResult is a nested type, so importing the outer class is enough to reach it.

No other files need to change. Verification is simply the existing tests: the dashboard test still reads the binding through reflection, opens CitySelectActivity from the city text, and checks that "上海市" comes back. The tools-tab test still clicks tab3, idles the main looper, and starts an activity from row 1 of the grid. All of these should behave exactly as before. If they compile and pass unchanged, the cleanup is correct. I don't need a new test, since the behaviour is the same.